The recharges screen, the recharge DAO and the sync code all hold recharges in the chat model type and reuse its fields under unrelated names. The server id lives in chatId, the Nauta account in alternatePhone, the amount in text, and the recharge type in status. Anyone reading a line like "status == 2" or "recharge.text" in the recharges fragment has to know this hidden mapping to follow it, and a change to the chat model could quietly break recharges. I want recharges to have their own model, with fields named for what they mean, used everywhere recharges are handled.

Today the recharges fragment keeps its rows in a List of ChatRecord. ViewRecharge, the click and long-click handlers, onMenuItemSelected, deleteRecharge, deleteNautaRecharge and the contact-resolving loop all read chat fields and treat them as recharge data. "status == 2" picks the Nauta branch: the email label, the Nauta menu, and the delete-all confirmation text. alternatePhone holds the Nauta account, text holds the amount shown with RechargesNautaAmount, and chatId is sent as RECHARGE_ID_KEY on delete. RechargeDao stores rows with the same mapping, and its own doc comment has to spell it out: chatId to server ID, alternatePhone to Nauta, text to amount, status to type. That comment is only a symptom of the problem. The model type carries no recharge meaning, so every reader depends on remembering the mapping.

The fix is a dedicated RechargeRecord type in app.model with serverId, nautaAccount, amount and rechargeType. It also needs the fields the fragment already uses under their current names: phone, timestampMillis, contactId, contact, and id for the insert result. The same two constructors are needed: one from a cursor for getRecharges, and one from a server JSONObject plus the contacts DAO for sync and tests. I could have renamed the ChatRecord fields or added getters with recharge names. But chats still need ChatRecord as it is, and getters would leave the shared type in place. A separate type also lets the compiler catch any place that still mixes the two.

In this file the change is mechanical. I swap the type in the list field and in every method signature, then rename the field reads one for one: status to rechargeType, alternatePhone to nautaAccount, text to amount, chatId to serverId. The behaviour has to match exactly. Type 2 still means Nauta. deleteNautaRecharge still sends the Nauta account for type 2 and, for every other type, the phone with spaces, dashes, parentheses and the plus sign stripped. Rows are still indexed by tag into recharges, and the contact lookup loop keeps its logic.

Other code has to follow. RechargeDao's insertRecharge, getRecharges and updateRecharge take and return the new type and write the renamed fields into the same columns. Its doc comments should stop naming chatId. The field-mapping comment above insertRecharge probably needs rewording too. SyncTask builds the new type from each JSON entry and matches on serverId with existsByServerId. The inline comment there still says "chatId" and should probably be updated. MainActivityTest, ContactInfoActivityTest and DaoHolderTest build records through the JSON constructor, and DaoHolderTest sets amount where it used to set text.

Edge cases come from the constructors. The JSON parsing for id, date (seconds in the tests), phone_number, nauta, amount and type has to match what ChatRecord did for recharges, including when "nauta" is missing, as in two of the tests. The cursor constructor has to read RechargeServerID, RechargeDate, RechargeContactNauta, RechargeAmount and RechargeType back into the right fields. If it swapped any of them, the screen would mislabel rows without any compile error. Any remaining callers I still need to check are the ones that read recharges from the DAO.

Tests should pin down a round trip. Inserting a record from JSON should make it findable by existsByServerId. After changing amount and updating, reading back should show the new amount with the same server id and type. A type 2 record's Nauta account should survive storage, so the fragment's email label and delete path keep getting a value.